After a new account is registered, the user is not stored in the app's local user database or in the in-memory user cache. Screens that look up users locally, such as chat and private messages, probably cannot find the newly registered user. On successful registration, the new user should be saved locally right away, just as other known users are.

Today, when the register-user reply reports success, RegisterUserCallBack parses the user, calls updateLoginParams on the app, and then posts message 1 to the activity's handler. A comment there says the login params are updated before message 1 so that the handler runs with the new user already stored. That ordering guarantee covers the login params but not the local user record. Code that resolves users through the DAO or through UserManager.mUserList probably finds nothing for the new uid.

I want to build a com.seltavex.apollo.db.User from the model user's uid and nickname, a 0 flag, the current time, and a random UUID string. I'll write it with getDaoSession(activity).getUserDao().insertOrReplace, which tolerates a row already existing for that uid, and then put it into UserManager.mUserList. All of this has to happen before sendEmptyMessage(1), so the handler sees a consistent state. The two User types clash on name, so the db one needs its fully qualified name. A test should register a new account and check that the DAO and mUserList both hold the new uid with its nickname by the time the success message is handled.